Text selection on a page cannot be used in the viewer yet. The page's mode host never sends touches to the text selection mode. The selection is never drawn. No toolbar appears over it.

A long press on page text should select the word under the finger and tint it on the page, with the text selection toolbar over it. A tap on blank paper should clear the selection and hide the toolbar, except while a handle is being dragged. Back should clear a selection before doing anything else. Without this, users cannot select text on a page.

Today TextSelectionModeHandler is only a holder of state. It extends TextSelectionSpecialModeHandler and keeps the drag state, the page view, the page's text parser and the hit area. Its constructor takes a PageView2 and loads that page's text parser right away. setSelection just stores the selection and the drag state. Nothing hands it touches, nothing draws the selection, and nothing shows a toolbar. Its comment says gestures arrive in page points, but no code turns view pixels into page points.

I want it to be a real mode that a ModeHostView can carry, so it will implement AnnotationModeHandler2. That makes the host the one that wires it up. In onPageViewReady I take the host, its parent page view, the page's text parser, and the page matrix from view pixels to page points, and I build a GestureDetector on a TextSelectionGestureListener. So the constructor no longer needs a page view. It takes a TextSelectionController and the hit area instead, and the text is loaded only once the mode is hosted. The controller is the piece that owns the toolbar. Having setSelection call showTextSelectionToolbar or dismissActiveToolbar means every path that changes the selection keeps the toolbar in step. That includes the long press, the tap that clears, and back.

For touches, I copy the event with MotionEvent.obtain, transform the copy by viewToPage, feed it to the detector, and recycle it. That way the host's own event is never mutated, and the listener works purely in page points, as the class comment already promises. Transforming each coordinate inside the listener would spread the matrix across every callback. GestureDetector does not report a plain finger lift, so on ACTION_UP I call the listener's onUp myself. The listener probably needs that both to end handle drags and to act on a tap once it is confirmed after the double-tap wait. onMatrixChanged keeps viewToPage current when the page zooms or scrolls.

For drawing, drawOverlay inverts viewToPage and maps each of the selection's textBlocks back into view pixels. It fills them with a translucent blue paint. setSelection invalidates the host so the tint follows the selection. It checks hostView for null because the selection could be set before the mode is hosted.

The other callbacks follow the mode contract. activate is treated as leaving the mode, so it dismisses the toolbar. onBackPressed returns false when nothing is selected, so back carries on normally; otherwise it clears the selection and consumes the press. isInProgress is true while dragState is anything but NO_DRAG, so the host does not switch away in the middle of a drag. getModeId returns 0, which is outside the tools' ids of 3 to 20, and nothing appears to read it. Whether the listener already has an onUp and honours dragState still needs a look.

A Robolectric test should build a PageView2 for a known page, one pixel to a point. It should add a ModeHostView, set the mode as the current mode, and call onPageViewReady. A long press over "page" should select exactly "page". The controller's toolbar should be showing, should point back at this mode, and should be the active toolbar. A tap on blank paper while dragState is DRAGGING_LEFT must leave the selection alone. The same tap at NO_DRAG must clear it and hide the toolbar. The tap needs to be held long enough that the double-tap wait passes before it counts.